When video buffering fails, the "视频缓冲失败" toast appears and the loading dialog closes. But status messages from the worker threads that arrive after that result still pop up a new loading dialog such as "正在请求视频...". The dialog then stays over the screen with nothing left to close it. Once a result has closed the dialog, late status messages should open nothing.

The handler created in onStart runs on the main thread. For RES_SUCCESS and BUF_RECV, it dismisses progressDlg and then creates and shows a fresh loading dialog. The RET_ERROR branch dismisses the dialog and shows the failure toast. Nothing stops a status message that comes in afterwards from creating a new dialog. The worker threads post these on their own timing, so they can land after the result. The cleanest sign that the flow is still in progress is whether the current dialog is showing. I'll add a progressDlg.isShowing() condition to the RES_SUCCESS and BUF_RECV branches so a late status is ignored. The result branches stay as they are, and I'll extend the handler comment to say this.

The new condition calls a method on progressDlg before the existing null check inside the branch. I still need to check that progressDlg is always assigned before these messages can arrive. The test should drive the failure path and wait past the timed status messages. About 2.5 seconds should be enough, though it's worth checking against the workers' delays. It should then assert that the latest dialog, found through ShadowDialog.getLatestDialog(), is not showing.